The home screen's click handler opens about a dozen screens (profile, buy credits, web view, image viewer, rewards, notifications, help, private call) by passing launch options from `ActivityOptionsCompat.a(activity)`. That call is not part of the public androidx API, so the build probably breaks or behaves unpredictably against the library we ship with. Every one of these launches should use the documented public way to build the activity's transition options bundle, so the screens open with the intended transition and the project builds cleanly. How a failed launch is reported should not change.

Each branch of `HomeClickListener2` builds an `Intent` and calls `activity.startActivity(intent, ActivityOptionsCompat.a(activity).toBundle())` inside a try block. The catch reports a failure through `AppUtils.showErrorToast` with a message that names the target screen, such as "Unable to open screen: BuyCreditsActivity" or "Unable to open screen: WebActivity". The flow itself is sound. The problem is the factory call. `a` is not a name in the public `ActivityOptionsCompat` surface, so it is unclear what it is meant to resolve to. Against the real androidx artifact it probably does not compile, and if it resolves to something at all, the behaviour is not something I can rely on.

Each call passes only the activity, then turns the result into a bundle. That matches `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)` with no shared elements, followed by `toBundle()`. So I will use that call at every site. I considered a helper in `AppUtils` that returns the bundle, or dropping the options and calling plain `startActivity(intent)`. Dropping them would quietly remove the transition the screens were written to use. A helper would hide a one-line public API call behind a new name. Writing the public call inline keeps each branch readable and keeps the change mechanical.

This is not limited to one file. The same pattern shows up in the chat, club, low-balance, pending-request, friends, private-call and active-user listeners, and in `HomeActionHandler` and `HomeClickListener`. Some of those sites call `.b()` instead of `.toBundle()`, and that needs the same fix. `HomeClickListener` also calls `appUpdateManager.b()` and `appUpdateManager.a(...)` with `AppUpdateOptions.c(...).a()`. Those map to `completeUpdate()`, `startUpdateFlowForResult(...)` and `AppUpdateOptions.newBuilder(...).build()`. That overload takes a flow starter and a request code, so whatever `activity.updateFlowStarter` refers to in `HomeActivity` needs a look. I will search the whole project for any remaining `ActivityOptionsCompat.a(` or `.b()` calls so none are left behind.

The edge cases are modest. `makeSceneTransitionAnimation` with no shared elements is allowed, but the resulting transition depends on the target activity's window settings. If those settings are missing, the screen simply opens. Every call stays inside its existing try/catch, so an exception from building the options or from the launch still ends up in the same toast. The toast messages stay as they are, including the repeated "BuyCreditsActivity" labels on several branches. That keeps this change purely about the API call and does not mix in message edits.

The bundle now comes from the documented API, so I will check the `ActivityOptionsCompat` import at the top of each file. It should be the androidx one, so the public method resolves. If any file imports something else under that name, the build will show it, and I will switch that file to the androidx import.

For verification, the first check is that the module compiles with these call sites. Beyond that, a test on one or two branches of `HomeClickListener2` should assert that `startActivity` receives the expected target component and a non-null options bundle. A second test should confirm that an exception during launch produces the toast naming the right screen and does not crash. A similar check on `HomeClickListener` should confirm that the update-complete and update-start branches call the renamed methods, and that the start branch does nothing when `appUpdateInfo` is null.